The second argument of the presenters' getStoriesByCategory is named `image` in one presenter and `language` in another. Neither name matches what callers actually pass through to the story service, which is a category code. The argument should be named for what it really is, so that readers and callers stop being misled about what to pass.

In StoriesPresenter, getStoriesByCategory(int id, String image) checks connectivity, shows the list and progress, and forwards both arguments unchanged to storyService.getStoriesByCategory. GuestModeLoadingPresenter also checks connectivity and forwards both arguments unchanged to storyService.getStoriesByCategory, but calls its parameter `language`. Both values go to the same service method, so they are probably the same kind of value. The two names conflict, so at least one of them is wrong. The service presumably expects a category code. I still need to check the service signature and the call sites to confirm that.

I will rename the parameter to `categoryCode` in both presenters and update the forwarding calls. That makes this a pure rename: the type stays String, the argument order is unchanged, and the code behaves exactly as before. No caller has to change, because Java callers pass arguments by position. The Javadoc above the method in StoriesPresenter should be re-read so it doesn't describe the argument as an image. Tests don't need new assertions. Existing presenter tests should still pass, and they should confirm that the value given to the presenter reaches storyService unchanged.